Several game-screen behaviours misbehave after state changes. A fling while zoomed in does not travel as far as a standard Android scroller would for the same velocity. Stopping and restarting the game clock within a second makes it tick more than once a second. A premark shown after a mark stays hidden. A mark shown again after clean-up is not visible. A pause panel reattached to a recreated screen still acts on the old one. The finish screen's energy countdown keeps running after the screen is gone. Each of these should behave consistently and be pinned by tests.

The finish screen's case is the clearest. GameFinishController creates a fresh LifeTimer on every call and starts it, and its own comment says the callbacks capture the screen's views and the activity strongly. Nothing keeps or releases that timer, so after the activity is destroyed the seconds counter keeps updating and the old activity stays reachable. I will store the timer in a field, clean up the previous one before making a new one, and clean it up alongside the container and fade animator in the controller's teardown. The online rules test that relied on the finish-screen timer never stopping needs to release it explicitly, and its doc comment should say so.

The other symptoms share a pattern: state carried across stop/start, clean-up or reattach is not reset. For GameTimer and LifeTimer, a stop followed by a start inside the same second probably leaves the old pending tick queued next to the new one, so I need to check how each schedules its ticks and make start drop anything still pending. For StickerAnimator, hide, showMark and cleanUp probably leave an animation or visibility flag behind that the next showPremark or showMark honours. For the pause panel, reattach probably swaps only part of what the button listeners use, so the back-to-levels button still finishes the old activity. Each needs a look in its own class before I touch it.

The fling is different in kind. I want the board's startFling to end exactly where an OverScroller would for the same start and velocity, rather than some hand-rolled decay, so I will compare against a real OverScroller with wide bounds. It is worth checking whether the zoom clamps translation and would cut the distance short.

Tests should pin observable outcomes. A fling of -400 while zoomed should move the first container by the scroller's final X within a pixel. A clock stopped and restarted after 500 ms should give three ticks over the next three seconds. The premark and the re-shown mark should end up visible. A click on the recreated screen's back-to-levels button should finish that screen. Leaving the online finish screen should freeze the counter text, and a life used at full energy should still count after a timer restart.